The player and archive screens feed their Rx streams through many small one-off lambdas and method references. Most of these now go through a shared dispatcher, but the player view-state stream still filters player events with its own inline predicates: the check for playback-relevant updates and the check for chosen event types. The stream's filters should go through the same shared path as the rest of the player and archive streams, so callbacks are handled in one consistent way. Which events get through must not change.

Right now `stateStream` filters `playerStream` with a method reference to `hasRelevantEventsStatic`. The private `filterEvents` extension filters with a lambda that captures the `eventTypes` vararg array and calls `containsEventsStatic`. Those are the last ad-hoc predicates here. The sibling streams in `FolderPlayerConnection` and `ArchiveViewModel` are moving to `ActionDispatcher` instances, each built from a small callback object and an integer step code. I want both filters to follow that pattern, and I want the predicate logic itself to stay where it is.

So I pass `ActionDispatcher(PlayerStateCallback(3), 28)` as the playback-update filter. Kind 3 falls through to the `else` branch, which calls `hasRelevantEventsStatic`. In `filterEvents` I use `ActionDispatcher(DeleteAccountCallback(null, eventTypes), 0)`. With a non-null `eventTypes` and a null player, that callback takes the `containsEventsStatic` branch. The captured array is the same one the lambda held, so the result should not change. The dispatcher has to be cast to `Predicate<Pair<Player, Player.Events>>`, so I suppress the unchecked-cast warning on `stateStream` and inside `filterEvents`. `ActionDispatcher` probably needs to implement `Predicate` and to route code 28 and its default test to static helpers. I add `filterPlayerState` and `filterDeleteAccountCallback` to the companion. Each invokes the callback and casts the result to `Boolean`. That cast holds only if both static checks keep returning a plain Boolean, and I still need to confirm the dispatcher's side.

A test should drive a fake player stream with a mix of events. It should assert that the playback-update stream passes exactly the pairs `hasRelevantEventsStatic` accepts. It should also check that each `filterEvents` call passes only pairs whose events include one of the given types, including when several types are given.